In the share-info request of CleanRequestController, the map holding the shareType, userId, otherUserId and platform values has a clumsy auto-generated-style name that hides its purpose. Give it a name that says what it is, so the request-building code reads clearly, with no change in behaviour.

Inside the onSuccess callback that receives the token, the code builds a HashMap<Object, Object> called objectObjectHashMap. It fills it with shareType, userId, otherUserId (taken from shareUserId) and platform (taken from sharePlatform). It then serializes the map with JSONObject.toJSONString into a JSON request body posted to /user/info/shareInfo with the X-Litemall-Token header. The name only repeats the type and says nothing about the role, which makes the block harder to scan. I'm renaming it to params, because it holds the request parameters.

This is a pure rename. The map type, keys, values, media type, URL and header all stay the same, so the serialized JSON should not change. I'm keeping the type as HashMap<Object, Object> to avoid a wider edit. The variable is local to the callback, so no other code needs updating. A test, if one is added, should check that the posted body still has the four keys with the expected values.